The generated Hilt base class for the register fragment leans on an unrelated address-map type, AddressFormEvent, to decide whether the fragment getContext fix is disabled and to build the default ViewModel factory. It also hard-codes Hilt's internal fragment context wrapper class as its field type. This ties sign-up screens to address-form code and to Hilt internals. I want this base class, and its sibling sign-in and pass-code bases, to get the same behaviour from Hilt's own entry points, with the same context wrapping and injection as today.

Right now Hilt_RegisterFragment does four Hilt-related jobs. It keeps a ViewComponentManager.FragmentContextWrapper in componentManager and builds it lazily in initContext. It reads contextCreated from AddressFormEvent.isFragmentGetContextFixDisabled. It wraps the layout inflater in a new FragmentContextWrapper in onGetLayoutInflater. It gets getDefaultViewModelProviderFactory from AddressFormEvent.provideFragmentViewModelFactory. The behaviour is what Hilt intends, but two of these calls go through a class in app.address.maps that has nothing to do with registration.

The fix is to call the Hilt helpers those AddressFormEvent methods stand in for. For the flag that is FragmentGetContextFix.isFragmentGetContextFixDisabled, and for the factory it is DefaultViewModelFactories.getFragmentFactory. For the wrapper, I build it with FragmentComponentManager.createContextWrapper instead of calling the FragmentContextWrapper constructor, and I widen the field type to ContextWrapper. That drops the ViewComponentManager import entirely. I could keep the concrete wrapper type and only swap the two AddressFormEvent calls. But then these bases would still reach into a nested internal class that FragmentComponentManager already knows how to build, so I would rather route all three through the helpers.

The onAttach path needs care. The local contextWrapper becomes a ContextWrapper too. The checkState still passes it to FragmentComponentManager.findActivity and compares the result to the activity, so the retained-fragment guard and its message keep working, as long as findActivity accepts a plain Context. I expect it does, but I should confirm. contextCreated is still set only on the first initContext, from the same super.getContext() value that builds the wrapper. The getContext override probably returns componentManager, which is still a Context, so callers should see no difference. I should still check that nothing downcasts the field.

The sibling bases need the same treatment: Hilt_SignInOrRegisterFragment and Hilt_SignInFragment, in their ensureComponentManager, onGetLayoutInflater and getDefaultViewModelProviderFactory. Hilt_PassCodeFragment also uses AddressFormEvent, and its overrides carry unclear short names (n, g, H, B, A). I want to rename those to getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater and onAttach so the overrides line up with the Fragment API. In its Activity overload of onAttach, I will call super.onAttach(activity) instead of setting S directly. Other Hilt bases may still import AddressFormEvent, and those need a look too. Once none do, its two helper methods may be dead.

A test should attach RegisterFragment to an activity and check several things. getContext should return a ContextWrapper whose base activity is that activity. The inflater from onGetLayoutInflater should carry such a wrapper. The default ViewModel factory should be Hilt's. It should also reattach to a different activity and expect the "onAttach called multiple times with different Context!" failure.